Several workflow "add" screens, including the contract settlement one, keep their approver and CC recycler adapters in fields called `mAdapter1` and `mAdapter2`. Their layout managers are called `layoutManager1` and `layoutManager2`. Nothing in those names says which list is the approvers (verifiers) and which is the viewers. Readers have to trace each constructor call back to `verifyerList` or `viewerList` to be sure they are refreshing or wiring the right one. The same pattern is repeated across these activities. The screens should keep behaving exactly as now, but the names should say which role each adapter and layout manager serves, consistently everywhere.

In this activity, `mAdapter1` wraps `verifyerList` and is attached to `list_authority_confirm`, the approval recycler. `mAdapter2` wraps `viewerList` and is attached to `list_authority_view`, the CC recycler. Each recycler gets its own horizontal `LinearLayoutManager`, named `layoutManager1` and `layoutManager2`. Later, in the handler that fills the two lists from the workflow template response, both adapters get `notifyDataSetChanged`. The numbered names carry no meaning, and the mapping between them and their lists is easy to swap by mistake when editing. That matters more because the same block is copied into several sibling activities.

I will rename by role. The approver adapter becomes `mVerifierAdapter` and the CC adapter becomes `mViewerAdapter`, matching the `verifyerList` and `viewerList` they wrap. The layout managers become `confirmLayoutManager` and `viewLayoutManager`, matching the recycler fields `list_authority_confirm` and `list_authority_view`. I am deliberately not renaming the misspelled `verifyerList` or the snake_case recycler fields. Doing so would widen the change across every activity. The recycler fields probably also mirror view ids, and I'd rather keep this change purely about the opaque numbered names. I am also not extracting a shared helper for the repeated setup. That would be a real refactor with its own risk, and this pass is only about naming.

This has to be done the same way in the other activities that use this pattern: budget add, purchase contract add, business settlement add, and more. Otherwise the inconsistency just moves somewhere else. Within each file, every use has to follow: the field declarations, the setup in the init code, and the `notifyDataSetChanged` calls. Behaviour must not change. Each adapter must stay bound to the same list and recycler it is bound to now, and the notify order and conditions stay as they are. There is no new logic to test. A successful compile plus a check that approvers still show in the approval row and CC users in the CC row is the meaningful check.